The integer dose-amount holder in app.solar is named IntHolder2, a name that says nothing about why it is the "2" version. It appears across models, calculators, timer state and screens. It should be called IntHolder everywhere so the codebase reads consistently and new code refers to one clear name.

Today the session details activity imports app.solar.IntHolder2 and types the result of session.getTotalUnits() as IntHolder2. It then writes into its value field the smaller of minutes times the rate and what remains of the 20000 daily limit. Other code uses the same type: the Dose interface, SupplementDose, DailySupplementDose, VitaminDSources, TimerState, TotalDoseComputer and ReportsFragment. This is a pure rename. I keep the class's behaviour, including the value field and the int constructor, and change only the type name at every import, declaration and construction site.

The class itself probably has to be renamed in app.solar too, and every remaining reference needs a look, since any leftover import of IntHolder2 will break compilation. Serialized forms also need a look: TimerState is Serializable, and the ORM columns use VitaminDAmountPersister, which may refer to the class by name. A test should confirm that stored amounts still load and that the 20000 cap still holds.